The password reset screen's setup code still casts every view lookup explicitly to EditText or Button, while nearby lines already rely on the generic lookup. The redundant casts add noise and trigger lint warnings. The lookups should read uniformly, with no change in behaviour.

In onCreate of UpPwdActivity, four lookups cast findViewById's result explicitly: mPasswordView1, mPasswordView2 and mPasswordViewOld to EditText, and mCommitView to Button. The two lines right after, mTitleBar and mTextView2, already assign findViewById's result without a cast. That suggests the project compiles against a platform or support library where findViewById is generic and infers its type from the target field. If so, the four casts do nothing and only produce redundant-cast warnings. The clean fix is to drop the casts so the whole block matches.

Behaviour stays the same. The same IDs are looked up and assigned to the same fields, and a wrong view type would still fail at runtime, as before. No other file needs to change. The one thing worth checking is that the field declarations really are EditText and Button, so inference resolves correctly. A build that compiles cleanly and a quick open of the screen are enough to confirm it.